Three methods on the tags view interface have names that do not match what they do, which makes the presenter hard to read. One called showContent actually shows an error, and one called observableTransformer hides progress. The view methods should be named after their real behaviour, with no change to that behaviour.

The TagsView interface and TagsFragment have three misleading names. observableTransformer() only calls loadingView.hideProgress(). showContent() calls loadingView.showError() and registers a network listener, and the presenter calls it from the onError callback of storage.loadTags(). showSelectedTags() forwards the tags to presenter.addTags() and then notifies the adapter, so it adds tags rather than just displaying them. A reader of TagsPresenter cannot tell that onError shows an error, or that the end of loading hides the spinner. I am renaming them to hideProgress(), showLoadError() and addTags() so each name says what the method does.

This is a rename only. Every call site has to follow: preloadSelection, the point where loading finishes and the progress is hidden, the loadTags onError handler, and the root fragment update, where additions still run before removeTags. The fragment's addTags shares its name with presenter.addTags. That reads fine because the view delegates to the presenter. Other TagsView implementers or mocks probably need updating and still need a look. Tests should check that a load error still shows the error and registers the network listener, and that a non-empty preloaded selection still reaches the presenter.